Some articles fail to render, or show wrong images or videos, when an image or video URL contains a dollar sign or a backslash. When the article body is rebuilt with the generated image and video markup, those characters need to come through literally instead of breaking the rendering.

WebArticleDelegate walks the article content with a Matcher. For each image placeholder it builds an img tag from the picture's origin URL, and for each video placeholder it builds a div block. Each piece of markup goes to appendReplacement before appendTail finishes the string. appendReplacement reads its second argument as a replacement template, so "$" starts a group reference and "\" escapes the next character. A URL such as one with "$1" in its query either pulls in the wrong group text or throws IndexOutOfBoundsException or IllegalArgumentException, and the whole content step fails.

I want to wrap both markup strings in Matcher.quoteReplacement so each one is inserted literally. Escaping only the URL inside htmlText would also work, but that mixes HTML escaping with regex escaping and would miss any other variable text in the video block. Other appendReplacement or replaceAll calls in the project probably need a look too. A test should feed content with an image URL and a video URL that contain "$" and "\" and check that they come out unchanged in the result.